Nothing checks that a Picasso page can write to the code log or ask for the city home. When a page's onload script sends a log message through the codeLog bridge, the message should land in the code log's file as an error record from the code log module. The page's cityHome call should answer success_complete with an empty result. Without such a check, either bridge could break without anyone noticing.

The bridge tests already open a page through a PicassoFragment. Each page's script is served as its own zip, and the script writes the page's callback answer to a system property that the test reads back. I can reuse that: dispatchOnLoad takes a value n from the query, sends a codeLog 'e' message built from it, then calls cityHome's getCityHomeCity with callback id '51'. The callback records the id, the type and the JSON result, so I expect "51 success_complete {}".

The log side is harder to check because the write is probably asynchronous. Instead of asserting straight away, I poll with the existing PicassoClientTest.Probe through await. Each pass reads the last 200 lines from the code log's FileAppender and looks for "pcs log 42". Using n=42 gives a unique marker and also proves that the query data reached the script. A stored line seems to end with a trailing comma, so I strip it before parsing the line as JSON. Then I assert that the level is "error" and that the category is CodeLogModule's class name. That ties the record to the bridge module, not to some other writer.